The file content screen shows pages such as the terms and conditions in a web view. That page stays blank until the file arrives. No test checks that the loading indicator is visible for that whole time, so a regression could leave users looking at an empty page with no sign that anything is happening. I want a test that loads a file and confirms that every state before the content arrives shows loading and no error.

The test class has one helper, contentOf. It builds a FileContentViewModel from FileContentFragmentArgs, the domain module's use case, repository and API on the test bed's retrofit, and the bed's schedulers. It then records the state until loading has finished and content is present, and returns only that content. Because of that, the existing tests can assert on the final content but never on the states that came before it, which is where the loading indicator lives.

I will split the construction into its own viewModel(filename) helper and keep contentOf as a one-line wrapper that records state. The existing tests stay unchanged, and the new test can hold on to the Recorder itself instead of rebuilding the wiring. The new test serves a small HTML body for "GET files" and waits until content is non-null and loading is false. It then takes the recorded values while content is still null and asserts two things: the list is not empty, and every entry has isLoading true and no error. The non-empty check matters. Without it, a view model that jumps straight to content would pass the check trivially.

An edge case is a state where content is set but isLoading is still true. takeWhile stops at the first state with content, so that state is not judged. I need assertTrue, so the import is added. The failure message includes the collected states, which makes a failure readable.